The bottom tab bar setup in MainActivity calls QMUI through short, unclear names: a helper class e_2 imported from com.qmuiteam.qmui.g, builder methods like g, i, b, e, f and k, and A() on the tab segment. Nobody can tell what any of these calls does, and they will likely break against the QMUI library the project builds with. I want the tab setup written against QMUI's public, readable API, with unchanged behaviour: bold 13sp labels, a separate normal and selected icon per tab, no icon tinting, and a refresh after the tabs are added.

Right now setupTabSegment gets a QMUITabBuilder from tabSegment. It sets a bold typeface and then chains calls whose meaning I can only infer from their arguments. g(1.0f) looks like the typeface update area percent. i(...) with two e_2.k(this, 13) values looks like normal and selected text sizes, with e_2.k converting 13 sp to pixels. b(false) appears both on the base builder and on each tab, which fits setDynamicChangeIconColor. For each of the three tabs, e and f take the normal and selected drawables, and k(false) fits skinChangeWithTintColor. At the end, tabSegment.A() runs after the three addTab calls, which matches notifyDataChanged.

The problem is that these names are unclear and probably don't exist on the QMUI artifact the project depends on. The code is unreadable and may not compile. The fix is to map each call onto the named QMUI method and swap the e_2 import for QMUIDisplayHelper from com.qmuiteam.qmui.util, using sp2px for the 13 sp text size. I could wrap e_2 in a local helper or keep some of the short names, but that keeps an unclear dependency alive. Plain public API calls are clearer and match the library's documented surface.

The risky part is the mapping itself. I have to make sure b really is setDynamicChangeIconColor and not some other boolean setter. I also have to keep the argument order of setNormalDrawable and setSelectedDrawable, so the selected icon (the "2" drawable) doesn't end up as the normal one. The base builder's setDynamicChangeIconColor(false) carries over to every tab, and the per-tab calls repeat it, which is harmless. The builder is reused across the three tabs, so any state one tab sets carries into the next. That was already true and stays the same. I should also check other files that import com.qmuiteam.qmui.g or call similar short methods, since they probably need the same treatment.

There's little to unit test here. The meaningful check is a build against the declared QMUI version, then an instrumented or manual check on the main screen. It should confirm three tabs appear, that selecting a tab swaps its icon to the selected drawable without tint, that labels render bold at 13 sp, and that the segment shows all tabs right after setup.